Every incoming Umeng push message currently produces two notifications: our own, which opens MessageActivity, and the SDK's default one. Users should see exactly one notification per message, the custom one that opens MessageActivity, so the tray stays uncluttered and taps go to the right screen.

Right now getNotification in MyMessageHandler builds its own notification and posts it through mNotificationManager.notify with the fixed id 0, so each new message replaces the last one. It then returns super.getNotification(context, uMessage). The superclass builds the SDK's default notification, and the SDK presumably posts whatever comes back. That second post is the cause of the duplicate. Its tap target is probably the default behaviour rather than MessageActivity.

I'll return null after our notify call. Returning our own mNotification looks tempting, but the SDK would then probably post it again under its own id, and we would still get two, or lose the replace-by-id-0 behaviour. I need to check that the SDK version we use accepts a null return and does nothing with it. The class Javadoc should also say that nothing is handed back. A test should confirm that getNotification returns null and that only one notify call with id 0 happens.